Every row in the feed list crashes as soon as it is bound, because the binding step never fills in the row. Each row should show the item's title and its medium-size thumbnail, in both the feed-item mode and the entry mode, so the list can actually be used.

Right now onBindViewHolder in FeedListAdapter casts the holder and calls clear() on the FeedItem or reset() on the entry, depending on listMode. Then it throws null, so every bind fails. The fix is to take one snippet from whichever list is filled. In non-list mode that comes from getSnippet() on the FeedItem; in list mode it comes from the entry's snippet field. Then I set the title and load the "medium" thumbnail URL into imageView with Glide, which is what the other adapters are being switched to.

I declare one FeedItem.Snippet variable before the branches and assign it inside them so the comment about matching the constructor still holds. The entries' snippet is probably the same type, but I should check that. There are edge cases: a null snippet, or a thumbnails map with no "medium" key, would throw a NullPointerException. I'm not adding a guard, to match ItemListAdapter. A test should bind rows in both modes and check the title text and the image load.